An account that has just been registered and has never held coins does not get a usable recharge screen. Opening the recharger after logging in should show a balance of "0 코인", and choosing a coin pack and then card payment should still reach the payment page, just as it does for accounts that already have coins. New users hit this first, so the flow must work for them.

The existing recharge test only uses an account that already has coins, and it checks that the balance label reads "100 코인". Nothing checks an account with no coin history. My guess is that for such an account the server has no balance record. The server then probably returns nothing or an error rather than zero, and the client leaves the `balance` label empty or stops the purchase flow. I want the server to report 0 outright for an account with no history, and the client to show that as "0 코인". Defaulting to zero on the client whenever the balance is missing would also hide real load failures. So "no coins yet" and "could not fetch the balance" must stay two separate cases. I still need to check the server's balance lookup and the recharger's response handling to find where the missing value drops out.

The new test registers a fresh address through the cloud view and dismisses the confirmation dialog. It asserts that `login` returns null, then waits up to 3000 ms for the label to read exactly "0 코인". Next it taps `coin100`, picks `card` in the payment controller, and follows the web view. It expects the test server's page saying it does not accept payments, which proves the purchase flow gets past a zero balance.